The AggregateToPolygonTask builds GeoTools filters using bare numeric short codes, such as 10 for the geometry filter and 1 for the logic filter. Readers cannot tell which filter kinds are meant without looking them up. The filter kinds should be stated by name so the intent is clear and easier to maintain.

In AggregateToPolygonTask, the geometry filter is created with createGeometryFilter((short) 10), and the ID filter is built with createLogicFilter((short) 1) before fid filters are added to it. These numbers are opaque. Elsewhere the same code 1 for a logic filter needed a comment saying it means OR, which shows the problem. GeoTools exposes these codes as named constants in org.geotools.filter.FilterType. So I'll import FilterType and pass GEOMETRY_WITHIN and LOGIC_OR. Those are the names I understand 10 and 1 to stand for, but that mapping still needs a check against FilterType.

I'm not writing a local constant or an enum wrapper, since the library already supplies the names. FeatureIntersectTask builds its OR filter the same way, so I'll switch it to LOGIC_OR too and drop its explanatory comment.

This is not meant to change behaviour. A test should confirm that the filters report the same getFilterType values as before, WITHIN and OR.